Several click and text listeners hold the text read from an input field in a local called `obj`. The name says nothing about what the value is, so the logic is harder to follow. Each such local should get a name that reflects its content, with behavior left exactly as it is.

In `GroupNameConfirmClickListener.onClick`, the text from `nameField` is stored in `obj`. It is then passed to `isInRoom`, `setContactName` and `sendKickMessage`. Reading those calls, a reader has to trace `obj` back to its source to learn that it is the group name being confirmed. I rename it to `groupName` at every use. The order stays the same: the room check, the early return with a toast on failure, the local save, the room notice, `markChanged`, and hiding the keyboard. The same generic name also appears in other listeners, such as `SearchTextWatcher`, where the field text is the search text. Those should be renamed in the same pass so the code stays consistent.

This is a pure rename of locals. Nothing else in the project can refer to these variables, so there are no callers to update. No new test is needed. Existing behavior checks should pass unchanged, and a compile confirms that no use of the old name was missed.